After a user picks a different default credit card in the QPay card manager, the card list should show that default first. The recharge screen labels row 0 as "(預設)", so the default card has to come first in the list or the wrong card gets the label. Tests should pin down this ordering.

The QPay manager test currently sets the second card as default, waits for updateDefault.do, and then reads getCreditCardList.do. It checks that is_default is "0" at index 0 and "1" at index 1, which only holds if the list keeps its original order. The recharge adapter puts "(預設)" on position 0, not on the is_default flag, so the contract that matters is that the server lists the default card first. I am making that ordering the behaviour, and the test should assert it instead of the flag positions.

After the default changes, I take element 0 of cardList and assert its CardNumber is "552199******5678", the card just made default. The following step says the first row is "no longer the default" and deletes it. That deletes by row in the UI list, which has probably reloaded, so I need to check which card that row now holds. In the wallet test, w5 sets the second card as default, then expects MasterCard (預設) first with its radio checked. That keeps it consistent with the new ordering.